The detail screen for a XiaLy item breaks when the server answers with an error status or a body that does not contain the expected data. It either crashes on a null or leaves the loading indicator spinning forever. Instead, it should report the failure to the user and dismiss the loading state, as the other network screens should.

Right now onResponse in XiaLyInfoActivity parses the body straight into XiaLyInfoData with Gson and calls data.getData() without checking anything. A non-2xx reply or an unexpected body leaves data or its DataBean null, so the next dereference throws on the OkHttp thread. Separately, onFailure only shows a toast and never calls dismissLoading(), so the spinner stays up.

I'm routing parsing through the shared JsonReply.parse(response, ss, type), which takes the response as well as the body, the same way the sibling activities and HomeFragment are being changed. That keeps the handling consistent across screens instead of adding ad hoc status checks here. If the result or getData() is null, I call onFailure with an IOException carrying "HTTP " plus the status code and return, so one path shows the toast and dismisses loading. A test should feed an error status and an empty or malformed body and check for no crash, a toast, and loading dismissed.